The HTTP client setup is hard to read: builder calls use unclear short names instead of standard OkHttp ones, and the user-agent helpers are hung off `Context` as extensions. I want the networking code in plain, standard form so it is easier to maintain, with identical header behaviour.

`UserAgentInterceptor` builds its `userAgent` and `shortUserAgent` strings lazily, on the first request, with `LazyThreadSafetyMode.PUBLICATION`. Today it calls `buildUserAgent` and `buildShortUserAgent` as extensions on `context`. I am turning those helpers into ordinary functions that take the `Context` as their first parameter, so each call site has to pass `context` explicitly. A plain function keeps `Context`'s extension namespace clean and is easier to call from tests. I am keeping `lazy(PUBLICATION)` exactly as it is, because the first-request timing and the concurrency behaviour should not change. I also keep `libName` and `libVersion`, which may be null, in the same order.

Every other caller of these two builders probably needs the same update, so I still need to search for them. In the same pass, `OkHttpClientFactory` moves to the real OkHttp builder names. Its timeout calls now read `config.timestampMillis`, and that config field has to exist under that name. A test should check that the interceptor produces the same user-agent strings as before for a given context and library name and version. It should also check that a request leaves with a single User-Agent header, not two.